The app never finds speakers on the network. Nothing watches for them, so a speaker that comes online stays unknown to the app, and an app that never learns about speakers cannot control any of them. The app should discover speakers over UPnP from the moment it starts, keep its list of devices current as they appear and leave, and log it when a speaker does not give its control info.

Today WAApplication holds the current DeviceItem, the screen metrics and the toast and loading-dialog helpers. It has no discovery at all. Speakers and media servers announce themselves over UPnP, and the registry lives for the whole process, so the application object is the natural owner. I will keep one public UpnpService field and, in onCreate, build it, register a DeviceRegistryListener on its registry and then start it. Adding the listener before start should mean the first announcements are not missed. I prefer this to having each activity run its own discovery, which would leave the registry empty between pages and open duplicate control links. onTerminate shuts the service down, although Android never calls it on a real device.

The listener probably asks each new device for GetControlDeviceInfo through PlaybackController. That call runs on its own thread and can fail, so the application exposes handleDeviceInfoFailure(uuid), which for now only writes the uuid to AppLog. Tests should check that a failing control-info request logs the uuid and does not crash. They should also check that DeviceModelManager gains and loses renderers as they are announced and removed.